ActionBinding's invoke hands several composables (password label, action/link/option rows, navigation bar, prompt, settings screen, lifecycle content, attributes section, store password screen, dialog buttons) an explicit Composer plus a bare integer flag. That is not how composables are called from source, so this dispatcher does not build cleanly against the views as declared. The prompt kind also casts to an unclear type, u_2, and the store-password kind depends on a view model type that has moved to the lock-screen package. Every kind should invoke its view through normal composable calls with the current types.

Today invoke switches on kind and, for most UI kinds, calls the view function directly with trailing arguments like a as Composer and an integer: 1 for most, 7 for StorePasswordViews.storePassword, 55 for DialogButtonViews.dialogButtons. Those trailing values look like Compose's internal changed/default bitmasks, which source code is not meant to pass. The same file already shows the other style: kinds 9, 11 and 18 cast a to Composer and use the call helper with a lambda that invokes the composable with only its real parameters. So the file is half converted, and the direct-call kinds are the ones that break.

The fix I want is to put every remaining composable kind on that same path: (a as Composer).call { View.fn(first as X, second as Y) }. This reuses a helper the file already depends on instead of adding a new bridge. The alternative the code hints at, keeping the direct calls and guessing correct flag masks, would tie this class to compiler internals and would be wrong whenever a view's parameter list or defaults change. Dropping the flags and letting the composable declarations handle defaults is simpler and matches kinds 9, 11 and 18.

Two kinds need more than a wrapper. Kind 6 casts first to u_2, imported from kotlin.jvm.internal, which is unclear and not a type the prompt view should take. I believe PromptViews.prompt takes a String as its first parameter, so I will cast to String and drop the import; I still need to check the declaration and every place that builds an ActionBinding with kind 6 to confirm a String is what gets passed as first. Kind 15 casts second to passwordstate.StorePasswordViewModel; the store password screen now works with app.passcode.LockScreenViewModel, so the import and the cast switch to that type. If a caller still passes the old view model, the cast will fail at runtime, so those construction sites need a look too.

The non-composable kinds stay as they are: kind 4 with its Category and index, kind 16's subcompose measuring, which still lays out at the real content's width and height, the pointer-input else branch, and kinds 13 and 14, which still throw IllegalArgumentException. The constructor overload that maps (first, second, ignored, kind) onto the primary constructor also stays. One behaviour point: the old direct calls returned whatever the view function returned, and now each branch returns whatever call returns, probably Unit, matching kinds 9, 11 and 18, so callers should not rely on anything more.

The same pattern appears elsewhere. ActionDispatcher has kinds 12 and 13 calling CellViews.productCellTag and SubscriptionViews.subscriptionSelector with an explicit Composer and flag, and those move to the call form in the same change. Its kind 11, app.core.ClickModifiers.deliveryDateInfo, still takes the Composer and flag directly, and other dispatchers may do the same, so I should search for remaining direct calls that pass a Composer and a flag.

For tests, a Compose UI test per converted kind is most useful: build an ActionBinding with a real theme or state and callback, invoke it inside composition, and assert the expected view renders and that clicking runs the callback. Kind 6 should be pinned down with a String, kind 15 with a LockScreenViewModel, and kind 17 should check that both dialog button callbacks fire independently. Kinds 13 and 14 should still throw with the "kind" message.